The balance transfer dialog's layout and view binding are being reworked. Its views get new names: the info block becomes info, the error text becomes error, the transfer button becomes addButton, the amount field becomes amount, and the PIN error becomes errorPin. The error handlers for this dialog still point at the old binding fields and at the old error-message helper. The build needs them updated, and they should keep showing the same error text in the same places.

BalanceErrorHandler turns off the progress indicator and hides transferInfoView. For an HTTP error with a body, it shows either the TransferBalance message or, when the body cannot be read, the exception text, falling back to unknown_error when there is no message. Any other failure gets its text from CommonUtils.getErrorMessage. That helper forces a cast of dialog.getContext() to LayoutInflaterContextWrapper, which is brittle and only works if the context really is that wrapper. The regenerated binding no longer has transferInfoView, transferErrorText or otpErrorText, so this file, TransferErrorHandler and OtpErrorHandler will all stop compiling.

I'll point the handlers at the new fields: info, error, addButton, amount and errorPin. For messages I'll use ErrorMessages.INSTANCE.getErrorMessage with the plain Context, which removes the cast. I could keep CommonUtils and cast as before, but the new helper takes any Context, and I'd rather not carry the wrapper assumption into the rewritten dialog.

The control flow stays as it is. The null TransferBalance branch still prefers getLocalizedMessage when th has a message. The visibility constants stay 8 and 0. The show listener also moves to the new binding fields. A test should cover three cases: an HttpException with a parseable body shows its message in error; one with an unparseable body shows the exception text or unknown_error; and a non-HTTP throwable shows ErrorMessages text with info hidden and progress off. It should also check that this works when the dialog's context is not a LayoutInflaterContextWrapper.